Every subclass of ViewHelper has to cast each result of findView to the concrete widget type, such as TextView or ImageView. This is noisy and repetitive across all the helpers. Lookups should give back the type the caller asks for, so the call sites need no casts.

In NavTabHelper the constructor looks up tab_image_back, tab_image, tab_text_back and tab_text and casts each result to ImageView or TextView. redDotView is assigned with no cast, so it is probably a plain View. Nearly every other helper repeats this pattern. Once findView in ViewHelper infers its return type from the assignment target, the casts add nothing. I plan to make findView generic on a type bounded by View, rather than add typed lookups like findTextView, which would grow the API for each widget class. Plain View assignments such as redDotView keep working, since the inferred type is just View.

The unchecked cast now happens inside findView. A wrong layout still fails with a ClassCastException at the assignment, as it does now. Call sites that pass the result straight into a typed parameter, such as commentViews.add in RunCircleHolder, rely on inference and still need a look to confirm they compile. Every ViewHelper subclass gets the same cleanup. The tests only need to show that everything compiles and the views bind to the same fields as before.